Reading a meta-data value such as `app_id` through `Utils.AndroidGetMetaValueFromActivity` breaks when the activity declares no meta-data, or when the application declares none either. It should still find the application-level value when only the activity lacks meta-data. When neither has any, it should return an empty string rather than failing.

Today the activity lookup asks the package manager for the current activity's `ActivityInfo` with `GET_META_DATA` and calls `bundle.get(key)` directly. The application-level lookup does the same with `appInfo.metaData.get(key)`. Android leaves `metaData` null when the manifest declares no `<meta-data>` entries, so both calls throw a NullPointerException. Whether an enclosing catch swallows it still needs a look. Either way, a missing activity bundle probably never reaches the application-level fallback that the else branch is meant to take. The fix is to treat a null bundle exactly like a missing key, with a null check at each `get`. That keeps the existing "not found" path instead of adding a separate exception branch.

The Robolectric test should pin down both layers. First, clear the activity's `metaData`, re-register the activity with the shadow package manager, and expect "5000001" to come from application meta-data. Then also null the application `metaData` for com.ellevia.train and expect "".